The survey fragments, including the single-choice question screen, refer to their layouts, view IDs and strings through imports such as R$id, R$layout and R$string. That form is unclear and probably does not resolve against the module's generated resource class. The screens should reference resources the ordinary way so the module builds cleanly and resources keep resolving.

QuestionSingleFragment currently imports R$id, R$layout and R$string as if they were separate top-level classes. It uses them to inflate fragment_content_singlechoice, to find the options list, and to fetch talsano_error_select_one_option, which validateAnswer passes to errorDisplayer when the adapter has no selected item. The generated resource class exposes these as nested classes of R, so the dollar-named imports probably do not resolve in source. I replace them with a single import of com.talsano.surveys.R and qualify each use as R.layout, R.id or R.string. This is simpler and more conventional than keeping one import per resource kind, and nothing in the file needs those separate names.

Each reference in the file has to change together, or a leftover R$ name still breaks the build. The same pattern runs through the sibling fragments. FormFragment also uses R$dimen, CtaSubmitFragment also uses R$integer, and CtaContentFragment uses only ids and layouts, so they get the same treatment. The remaining packages probably need a search for any other R$ references. The behaviour should stay the same. A test should check that the module compiles, that the fragment inflates its layout and finds the options view, and that validateAnswer returns false with the select-one-option message when nothing is selected.